When the notice list request gets an HTTP error response, the student "all notices" screen crashes, because the callback assumes a body is always present. The screen should survive that case and keep showing whatever list it already had, not take the app down.

In onResponse I take response.body() into noticeListModel and call getStatus().equals("1") on it straight away. Retrofit gives a null body for non-success HTTP codes, so any error response from the server throws a NullPointerException inside the callback and kills the fragment. The existing comment already says that for any status other than "1" the list keeps its previous contents. The smallest fix is to treat a missing body the same way: I'll guard the condition with noticeListModel != null ahead of the status check, so short-circuiting skips the adapter and the list stays as it was.

I could branch on response.isSuccessful() or read errorBody(), but nothing here reports errors to the user yet, so the null check is enough and matches current behaviour. A null status inside a non-null body would still throw, which this doesn't cover. A test should feed a null body through the callback and assert no crash and no adapter change.